When a user reports a profile and types a comment, or the report carries text, that text goes into the request URL raw. Comments containing spaces, ampersands, question marks, non-ASCII letters and similar characters arrive truncated or mangled, or break the query. The text must arrive exactly as the user wrote it.

In ReportProfileTask, the request path is built by appending query parameters through StringMathUtils.newBuilderPair. The comment from draft.getInputText() goes in after "&comment=", and reportText goes in after "&text=". Both are appended exactly as they are. If a value holds an "&", the server probably reads the rest of it as a separate parameter. A "#" cuts off the remainder, and spaces or multibyte characters may give an invalid URL. The parameter names and the fixed parts of the path are fine. Only the user-supplied values need to be escaped.

I'll wrap each value in android.net.Uri.encode. It is already available on the platform and percent-encodes everything outside the unreserved set, which includes "&", "=", "?", "#" and spaces, as UTF-8. Encoding the whole path afterwards is not an option, because that would also escape the separators. URLEncoder would turn spaces into "+", and Uri.encode avoids that. The isNullOrEmpty checks stay where they are. The server probably decodes these values as usual, but that still needs a look. A test should check that a comment such as "a & b=c ü" reaches the server intact.